Event-bus calls in this fragment go through unclear short names: `c_2.a()` to get the bus, then single-letter methods for register, unregister and post. Readers cannot tell which call subscribes and which publishes. The calls should read as plain EventBus usage so subscription pairing and channel-change events are easy to follow and review.

Right now EssenceFragment gets the bus with `de.greenrobot.event.c_2.a()`. In onCreateView it calls `a(this)` to subscribe, and the comment says that call pairs with `d(this)` in onDestroyView. When the channel changes it calls `e(event)` with a ChannelEvent that carries channelId and selected. You can only tell those letters mean register, unregister and post from where they sit, which makes a lifecycle mismatch easy to miss.

I'll switch each call to `EventBus.getDefault()` with `register`, `unregister` and `post`. The pairing stays as it is: register once per created view, unregister in onDestroyView. The event fields and the `channel_pos` preference write stay unchanged. Other callers, such as NovelDetailActivity, ComicNeedPayViewHolder and SpeakDataHelper's `EventBus.a()`, need the same treatment, or the spellings stay mixed. I should check that every leftover `c_2` or single-letter call site is covered. A test should confirm that a ChannelEvent posted after a channel switch reaches subscribers, and that no subscriber is left after the view is destroyed.